The ad-handling class imports several helper classes (e1, m3, m72, m82, ni, t82, t9, ua2, v3) from a buffered.ssl package. Those types belong with the Google Mobile Ads internal classes. The file should point at that home so it compiles and links against the ads SDK it already uses.

Right now this file pulls e1, m3, m72, m82, ni, t82, t9, ua2 and v3 from buffered.ssl. Everything else it imports for ads comes from com.google.android.gms.ads, including UnifiedNativeAd, UnifiedNativeAdView and NativeAdOptions. These short-named helpers most likely belong to com.google.android.gms.internal.ads in the same SDK. Pointing them at buffered.ssl probably leaves the references unresolved, or bound to the wrong classes. So I repoint all nine imports to com.google.android.gms.internal.ads and leave the class names and the rest of the file as they are. I keep explicit imports rather than a wildcard because names this short could collide.

Other changed files likely need the same repackaging, and I still need to check whether anything under buffered.ssl should be removed. I can't assume each name exists in the target package. The real check is a clean build against the ads dependency, then loading a native ad to confirm the usual path still runs.